In DynamicLine, the startLine and addLine methods take a parameter called "radius" and a parameter called "hal". The first is the direction angle in radians, and the second is half the line width. The field that remembers the previous direction is called lastRadius, and reset() clears it under that name. Anyone calling these methods or reading the winding logic is misled into thinking a radius is being passed. The names should say what the values are, an angle and a half-width, so the API reads correctly. Behaviour must stay exactly the same.

The code today feeds "radius" straight into Math.cos and Math.sin. In startLine and addLine it builds two unit components and multiplies them by "hal" to place the right and left edge points on either side of (x, y). The right point gets texture u 1 and the left point gets u 0. In startLine the cap's center point is pushed along the perpendicular by downOffset. In addLine, lastRadius is compared with the new value through MathUtil.getIntersecAngleR, and if the absolute difference exceeds Math.PI / 2 the triangle winding is flipped. Every one of these uses treats the value as an angle in radians and never as a length. "hal" is plainly half the width, because it scales the offset of each edge point from the centre. The names are simply wrong, and that is the whole problem.

I will rename the parameters to angle and halfWidth in both public methods, and rename the protected field lastRadius to lastAngle. That includes its assignment in reset(), the assignments at the end of startLine and addLine, and its use in the turn check. The comment in startLine that mentions sin(radius) also needs updating so it doesn't keep the misleading word. I could leave the field alone and rename only the parameters, but then the winding check would compare "lastRadius" against "angle", which reads worse than it does now. Renaming all of it together keeps the code consistent.

Java parameter names are not part of the call signature, so callers compile unchanged. The field is protected, though, so any subclass or class in the same package that reads or writes lastRadius would break. I still need to search the project for references to lastRadius before renaming it. No arithmetic, texture coordinates, index order, or threshold changes. Both the shape of the vertex and index arrays and the Math.PI / 2 comparison stay as they are.

A test should confirm that behaviour is unchanged. Call startLine and then addLine with a small turn and with a turn larger than a right angle. Then check that the vertex positions and the index order, including the flipped winding in the large-turn case, match what the current code produces. It should also check that reset() clears lastAngle back to 0.